Each of the Robolectric screen tests (speedtest, logs, messages, data) carries its own private copy of the same polling helper, plus in one case a reflection helper for calling a page's JavaScript bridge. The copies drift: different names (waitFor, waitUntil, await), different iteration caps, and different amounts of looper time per step, so timeouts differ from test to test. The helpers should live once, in one place the screen tests share, with a consistent and readable timeout, so new screen tests can reuse them instead of copying them again.

In SpeedtestActivityTest, waitFor(condition, seconds) loops up to seconds * 50 times. Each pass sleeps 20 ms of real time for the socket and io threads and idles the main looper by the same 20 ms for the timers; after the loop it asserts the condition. The other screen tests hand-roll the same loop. LogsTest runs 100 steps, MessagesActivityTest 200, DataActivityTest 300, and all three advance the looper 50 ms per 20 ms of sleep. LogsTest also keeps a private js() that finds a bridge method by name through reflection and invokes it.

The speedtest version is the cleanest model. Its timeout reads in seconds, and its looper time matches its real time, so I lift it into a shared final TestSupport class as waitUntil(done, seconds), with a one-argument overload defaulting to 10 seconds. I move js() there too and static-import both helpers. I choose that over a common base test class because the tests already differ in runners and setup. Static helpers impose nothing on them.

The catch is that every caller using the one-argument form changes its budget. Logs and messages had little real time before. Messages goes from 200 steps of 20 ms real time, about 4 seconds, to about 10. Data rises from 300 steps, about 6 seconds of real time, to about 10. But each of them now advances the looper only 20 ms per step instead of 50 ms. Anything driven by main-looper timers gets less simulated time, probably 10 seconds instead of 15 in the data test. I still need to check that no test relied on the faster looper clock. The speedtest calls keep their 10 and 40 second limits unchanged. The test to watch is the full screen-test suite still passing, especially the server-bound messages and data tests.